On the account summary screen, scrolling through the list leaves some rows with the wrong value colour. A value that should show in the normal colour turns up red or blue because another row used that view before. The info arrow on a row can also show the wrong state after the list scrolls. If the surplus call amount, or a percentage value, comes back as text that isn't a plain number, the screen crashes. Every row should show its own correct colour and icon, and a value that can't be read as a number should just show in the normal colour.

In `AccountSummaryAdapter` the row view is recycled, but the value colour is only ever changed, never reset. When `colourAccountSummaryValue` is on and the value is numeric, the row goes red if the parsed value is below 80.000000000001. The surplus call amount row goes blue above 1E-12 or red below -1E-12. No path puts the text colour back, so a recycled view keeps whatever a previous row gave it. A zero surplus, or any row that skips these branches, can therefore show a leftover colour. The same applies to `infoImageView`. The bottom layout is set back to `View.GONE` on every bind, but the arrow drawable is not reset, so a row can show the arrow state left by another row. I still need to look at where the drawable gets changed, probably in the total-cash click listener, to confirm `R.drawable.ordersummary_open` is the drawable that matches the collapsed layout.

To reset the colour I want the view's own default `ColorStateList`, not a hard-coded colour resource. That keeps theme and state colours intact. I capture `getTextColors()` once, on the first bind, before any colouring runs, and store it as a tag on the view. I use `R.id.cellValueTextView` as the tag key, since it is a valid id and the key only has to be unique. Every bind then restores that list before the conditional colouring. A hand-picked colour could drift from the layout's colour. Stashing the colour in a holder is another option, but a tag on the view itself needs no other structure.

The crash comes from calling `Double.parseDouble` on strings that may not be numbers. The surplus branch has no `isNumeric` check at all, and the percentage branch relies on `AppUtils.isNumeric`, which may accept input that `parseDouble` rejects. I put both parses inside a catch for `NumberFormatException`, and a failed parse keeps the restored default colour. The "%" suffix is still appended after the try in the percentage branch. The surplus `else if` still strips commas with `valueString.replace` rather than `removeCommas`, which I leave alone.

Tests should scroll or rebind a recycled view. A row whose value is 80 or below turns red, and when that view is reused for a normal row, the text goes back to the default colour. Exactly "80.00" turns red and "80.01" does not. A zero surplus shows the default colour. A non-numeric surplus string binds without throwing. The info icon shows the open drawable on every rebind.